The comments in lvl27 describe the code with generic or wrong names, such as "second enemy sprite", "reference sprite", "wait-end procedure", "shipHit", "launchBall", "cofreNext", "hitFlag" and "savedRotation". Some describe behaviour that does not happen. The touch handler is said to restore a heading through MoveTo, but it points the ship and then restores its speed. One comment says the other ball is hidden when bola1 itself is hidden. Readers who trust these comments get misled. The comments should use the real component and global names and match what each handler does. The code itself should not change.

Every problem here is in comments. The statements they describe already work. In nextCofreRepl, the three PROC_CHANCE* procedures run, and then JOLLYROGER's X is compared with CANVAS3's width divided by INT_2. After that, COFRE is moved and made visible. The comments call JOLLYROGER "the reference sprite" and COFRE "the second enemy sprite". Those are placeholder words, and they hide the real meaning: the chest is placed on the side of the play area away from the ship. I am rewriting the header and the inline notes to say "ship" and "cofre". In the worked example, "INT_1..150" becomes "1..150" because it is meant to be read as numbers. I still need to check that the lower bound in the left branch really is INT_1, so the example stays true.

The Canvas3 touched handler is the clearest wrong comment. The code calls METHOD_POINT_IN_DIRECTION on JOLLYROGER and then sets PROP_SPEED from GLOBAL_SPEED. The comment talks about MoveTo, Rotation and a global called savedRotation, and none of these appear there. The new wording says that PointInDirection does not restore the speed and that the touch puts back g$speed. I should also check that the collision handlers really set Speed to INT_0. The bola1 handler does this for JOLLYROGER in the lines I am editing, so that part holds.

In the bola1 collision handler, the code hides BOLA1, not some other ball. It then calls PROC_BOLA1 and decrements GLOBAL_LIVES. So "Only the other ball is hidden" is simply wrong. I am replacing "wait-end procedure" with p$bola1, and "hitFlag" with g$hit, which matches GLOBAL_HIT. The old text said shipHit runs after the decrement, and I want to name the real procedure, which is probably p$updatelives. The call after the decrement needs a look to confirm that name before I write it. The bola2 handler's comment says it "mirrors with the balls swapped". That should say it mirrors for bola2, naming p$bola2 and the same order of steps. The bola3 handler's "launchBall" becomes p$bola3, to match PROC_BOLA3. In the cofre handler, "cofreNext" becomes p$nextcofre. The "wait-end procedure invoked" there is PROC_DRAWCOFRES, so it becomes p$drawcofres.

Two doc blocks need more care. The comment above initialSpeedCoinRoll talks about getDefaultNumber getters and Width sets. I will replace it with the list of globals whose initial value is INT_0. I have to check each listed initializer for speedcoinroll, shieldcoinroll, heartcoinroll, cofres, readycount and hit, and confirm each returns INT_0. The release handler's doc currently says "enemies and the ship" are hidden and that "the moving sprite and the first enemy" lose speed. Before I name bola1, bola2 and cofre as hidden and bola1 and bola2 as stopped, I need to read that handler's body.

I considered renaming constants or adding helpers so the code explains itself. That would touch real behaviour in a file full of runtime lookups by name, and the task is to fix the descriptions. So I am limiting this to comments, and the one-line rewrite of the bola1 note shortens the file slightly.

No behaviour changes, so no test can pin down this work beyond the class still compiling. The real check is a careful read: each name in a comment should match a constant or global used in the nearby code. In particular, p$updatelives and the release handler's list of sprites should be confirmed against the code.